Starting Google sign-in through the legacy native path can fail the first time it is called on an activity. The helper fragment is only scheduled to be added, so it may not be attached when it launches the sign-in screen. The first call should work reliably.

Today getFragment looks up the fragment by FRAGMENT_TAG, and if none exists it creates one, adds it in a FragmentTransaction and calls commit(). The existing comment already admits that commit() only schedules the add. So on a first call, signIn gets back a fragment that the FragmentManager has not attached yet, and starting the sign-in screen from it can fail or deliver its result nowhere. A second call made before the transaction runs would also find nothing by tag and build a duplicate.

The fix I want is to call executePendingTransactions() on the fragment manager right after commit(). The add then takes effect at once, the fragment is attached and findable by tag, and the comment should say so. I prefer this to commitNow(), which probably needs a newer API level on the platform FragmentManager. Posting the sign-in start for later would make the caller's flow asynchronous. Other callers of getFragment, if any, still need a look. A test should pin down that after the first getFragment call the fragment is attached and found by tag, and that repeated calls return the same instance.